Fragments that extend BaseFragment have no ready reference to the Activity hosting them. They have to call requireActivity() or cast getActivity() themselves. Subclasses need a host Activity reference they can reach directly, set while the fragment is attached and cleared when it detaches, so nothing holds a detached Activity.

BaseFragment already follows an attach/detach pattern for mCallback. In onAttach it tries to treat the context as a HandleCallback and leaves the field null if that fails. onDetach sets it back to null. Subclasses that want the host Activity have no equivalent field, so each one reaches for getActivity() or casts the context on its own. I'll add a public Activity field, hostActivity, and manage it the same way as mCallback.

The context passed to onAttach is not always an Activity, so I'll only assign it after an instanceof check rather than casting unconditionally. That way a non-Activity host leaves the field null instead of crashing. I'll clear it in onDetach after super.onDetach(), next to mCallback, so a fragment that outlives its host doesn't keep the Activity alive. As with mCallback, callers must null-check it. A test should confirm the field is set while attached to an Activity, null after detach, and null for a non-Activity context. Subclasses that cast getActivity() themselves probably deserve a later look.